The recent-sessions list has no typed way to get a stable key for each session row within a group. The key should be the session's id, so that list items keep their identity across recompositions and updates, and it must be usable wherever other typed lambdas are imported.

This file holds typed overloads of CloseAddAvailabilityLambda that each wrap the shared app.dispatch2.CloseAddAvailabilityLambda for one kind of call site, with the selector choosing the behaviour. There are already overloads for a UACApprovalModuleState.ShowData and for a FragmentActivity that return a (Context) -> View, but none for a grouped map entry of sessions. So a recent-sessions group, a Map.Entry<String, List<Session>>, has no typed (Int) -> Any to use as a row key, which is what selector 6 should produce.

I'll add an overload that takes the entry and the selector, forwards both to the shared lambda, and returns a function from index to the key. The shared result is probably nullable, so I assert non-null with !!. A null key would be a bug, and failing fast is better than an unstable key. Session is imported from com.ms.assistantcore.nw.model. The dispatcher file also needs to import lambdas.CloseAddAvailabilityLambda so the typed overloads resolve next to the shared one. I should still look at whether that import makes any existing call ambiguous. A test should check that, with selector 6, each index in an entry's list maps to that row's session id.